In the room gift job test, the steps that bring up the gift board are written out twice: once in the sendGiftToSeat test and again in the helper that returns the board with seat 1 picked. Both log in the owner, flag room 200001, invite the owner to seat 1, have user 2 enter, tap the gift button and wait for the board. The two copies can drift apart, and every new gift-board test would add a third. These steps should exist in one place inside the test class. The tests' behaviour and assertions must stay exactly the same.

Right now sendGiftToSeat does its own setup. It logs in PHONE_1, sets the room flag on "200001", invites the owner to microphone seat 1, reads the coins and charm balances, and enters room 200001 as PHONE_2. It then records the shown-dialog count, clicks ibt_gift_admin on the bottom view, and idles until boardShownSince(shown) returns a dialog. boardWithSeat1 repeats almost the same sequence. The only differences are that it never reads balances or the history count and that it goes on to pick seat 1 in rv_user. The duplication is plain, and the board-opening part is the one most likely to change, for example the dialog detection or the button id.

I'll pull the shared part out into a private helper that returns the opened Dialog. It covers the owner login, the room flag, the seat invite, entering as user 2, the tap, and the wait. Both callers will start with that call. I could fold sendGiftToSeat into boardWithSeat1 instead, but sendGiftToSeat does not want seat 1 picked before it walks the tabs. The natural seam is board-open, with seat selection left to boardWithSeat1. The existing comment explaining why the code waits on boardShownSince (another room dialog may come up after the board) moves into the helper's Javadoc, so the reason isn't lost.

One ordering detail needs care. In sendGiftToSeat the coins and charm readings currently come after the owner is seated but before user 2 enters. With the helper, they have to be taken before the helper runs, so they come before the login, flag and invite. Those three steps change the room and the seat, not user 100002's coins or user 100001's charm, so the baseline should be the same. I should still check that nothing in login or the invite path credits or charges either account. The history(200001L).size() baseline moves from before the tap to after the board opens, so the count still comes after entry and the later assertions on history(200001L).get(0) keep their meaning.

boardShownSince is unchanged. So is everything after the board is obtained in both callers: the grid wait, the tab loop, and the seat-1 pick with its names(board, "allGifts") wait. The helper returns opened[0]. idleUntil only returns once that slot is non-null, so callers get a real dialog, just as they did with the inline copies. The remaining code still uses the enter, loginAs and await imports and ShadowDialog, so no imports go away.

Both callers now declare board from the helper's return value and go on as before. It is a local variable that the later lambdas capture, so it must stay effectively final, and it does. The inline room variable is no longer needed in sendGiftToSeat, because it was only used for the click. I should confirm nothing further down the test touched it.

No new assertions are needed, since this is a refactor of test code. The check is that sendGiftToSeat and every test using boardWithSeat1 pass unchanged. In particular, the coins and charm deltas asserted later in sendGiftToSeat must still hold with the earlier baseline reading, and the gift message content "X7" and its type 8 or 44 must still be what history returns.